Particles from running particle systems are not drawn in the 3D scene. Each particle gets queued on its system's render list, but the scene never draws that list with any tile. Particles should appear each frame on the tile where their system was placed, drawn in the same far-to-near order as that tile's locations.

Today Particle.render only adds a live particle to system.getBuffer().renderList. Nothing tells the scene where that list belongs. TileLocRenderer draws per tile, so a buffer that no tile refers to is probably never drawn. I plan to have render also hang the system's BoneSet on its scene tile. It sets ViewportOffset.boneSet and stamps boneSetTag with the current (byte) RowFiller.frameTag, so the tile renderer can tell this frame's particles from stale ones. setOrigin stores the level, first tile x and first tile z in fields whose names are unclear: originX, originY and pitch. I index TileGrid.tiles with those. Attaching the buffer to a tile fits the existing far-to-near tile walk better than drawing all particles in a separate pass, which would get depth ordering against locations wrong.

For edge cases, a dead particle or one with no system returns before being queued. An origin outside any dimension of TileGrid.tiles, or a null tile, only skips the tile attachment. Elsewhere, drawScene has to bump frameTag before CollisionMap.loadScene so the stamps match this frame. The game cycle has to tick the systems. drawParticles has to walk the list through nextCacheable. Tests should pin down the tile's boneSet and tag after render, the out-of-range case, and that dead particles are skipped.